The start/end check-in on the dance practice home screen works only once per fragment instance. After the first session ends, tapping start again just shows the "already started" toast, so a second session that day cannot be recorded. Each start followed by an end should record its own session row. A start tap made before the matching end should still be rejected as it is now.

In the fragment, `mksMs` holds the start time string from `TimeUtil.getMS`. The start handler checks it: if it is null it records a time, and otherwise it shows a toast and keeps the old value. The end handler builds a `RoomUtil_dakas.Item` from `mksMs`, `mjsMs` and `mYmd` and inserts it. Nothing in the class ever sets `mksMs` back to null, so after the first session every later start tap hits the toast branch. A user can log only one session per fragment.

The fix is to clear `mksMs` in the end handler right after the item is built and before `insertItem` runs. The item already holds the start string at that point, so the async insert does not need the field. I don't reset it in the `onSuccess` callback, because until the callback fired a quick second start tap would still be refused. I keep the guard against a repeat start before end, and I update the field comment and the handler comment to match. A test should start, end, then start again and check that the "已经开始学习了" toast does not appear. After the second end, it should check that today's date has two check-in rows.